In FramesActivity, the thirty buttons that apply picture frames are all called filter1Button through filter30Button. That name seems carried over from a filters screen, and it misleads anyone reading this one. The listeners they get are Frame1Listener and so on, and the comment above them says they draw frames. So the field names disagree with what the buttons actually do. I want the button fields named for frames so the code reads consistently. The screen should behave exactly as it does now: same layout ids, same listeners, same results when a frame is tapped.

Today FramesActivity declares a long run of Button fields next to doneButton and compareButton: filter1Button through filter30Button. In onCreate each one is looked up by id, R.id.f1 through R.id.f30. Then each gets a click listener. The first nine get named classes, Frame1Listener through Frame9Listener. Buttons 10 through 30 get anonymous OnClickListener instances that draw onto resultBitmap and push it into previewImage. Nothing about these buttons is a filter. The comment just above the wiring says each one draws its frame over the original image. The "filter" naming is probably left over from a sibling screen, and it is the only thing out of step.

The fix is a pure rename: filterNButton becomes frameNButton for every N from 1 to 30. This touches three places: the field declaration, the findViewById assignments, and the setOnClickListener calls. I considered a deeper cleanup, such as an array of buttons with a loop over the ids or one parameterized listener in place of the nine named classes and the anonymous ones. The repetition in the file plainly invites that. But it would change control flow and risk mixing up the frame-to-button mapping. Those are separate decisions that deserve their own review. Keeping this to names only keeps it trivially checkable.

Some things must not change. The layout ids stay f1 through f30, because they belong to the layout resource and renaming them would mean editing the XML too. The listener classes keep their names, since they already say "Frame". The bodies of the anonymous listeners, including the decodeResource density comment, stay as they are. The numbering has to line up exactly: frameNButton is bound to R.id.fN and gets the listener that filterNButton had. An off-by-one slip in a thirty-line block is the real risk, so I will read each line for the number matching across the name, the id and the listener.

The fields have default package visibility. Another class in the same package could in principle refer to something like filter5Button. That still needs a look, and a project-wide search for the old names will settle it. If anything outside this class used them, the build would fail, which at least makes the problem loud. doneButton and compareButton keep their names.

The blank-line groupings in the findViewById block stay as they are. Reformatting them would only add noise to review. The declaration keeps the same wrapping, so the layout of the field list is unchanged apart from the names.

There is no behavior to test beyond what already exists. Compiling is the main check, since a missed reference to an old name will not build. A quick manual pass also helps: open the frames screen, tap a few buttons across the range (say 1, 9, 10 and 30), and confirm each still applies the same frame as before. If there is an instrumentation test for this activity, the thing worth pinning is that tapping the view with id fN applies frame N. That mapping is exactly what a rename like this could accidentally disturb.